The UI-state callback that switches the purchase layouts and the pro/free layouts also carries a third, unrelated behaviour: a coroutine flow-invariant check that counts context elements and throws on emissions from another coroutine. That logic has nothing to do with the screens, ties this class to several opaque coroutine-internal types, and blocks moving the code onto the standard Kotlin and billing APIs. The callback should handle only the two UI cases. It should keep selecting the stored plan position safely and work with the relocated PurchaseManager and the current BillingManager position accessor.

Today UiStateLambda switches on its kind. Kind 0 submits BillingManager.lock to the purchase adapter and, when the value from BillingManager.getPosition2() is within the list's bounds, selects that SubsIap on the binding. Kind 1 casts the target to PurchaseManager and applies the pro and free layouts from two Boolean arguments. Every other kind falls into a large default branch. That branch treats the target as an h_2, walks an emitter's parent chain through ua.t_2 nodes, throws an IllegalStateException with a "Flow invariant is violated" message on a mismatch, and otherwise returns an Integer count. Only that branch uses the pa.n0_2, pa.u0_2 and ta.h_2 imports.

The problem is that this class mixes coroutine plumbing into a screen callback. The neighbouring DispatchLambda2 is being cut down in the same way. It drops its context-folding modes and becomes a plain Function2 of Boolean and Boolean that returns Unit. BillingManager now uses kotlin.jvm.functions and the real BillingClient types. It exposes getPosition(), which reads the position holder's payload. So UiStateLambda should keep only its two UI behaviours. The flow check belongs to the coroutine library and should not be reimplemented here.

I could keep three explicit cases and make the default throw. I would rather make the PurchaseManager branch the default. That leaves a two-way switch with no dead third path, and it matches the class comment once I trim the sentence about counting context elements. The downside is that any unexpected kind now runs the PurchaseManager cast. That cast fails with a ClassCastException if the target is anything else. I still need to check every place that constructs UiStateLambda to confirm that only kinds 0 and 1 are used, and that nothing still builds it with an h_2 target to get the invariant check.

Kind 0 keeps its bounds guard. The position must be at least 0 and less than the list size before indexing, so an empty list or a stale position still leaves the selection alone. I'm only replacing both getPosition2() calls with getPosition(). The guard reads the position once and the indexing call reads it again. That is no worse than before, since both reads go to the same holder.

Other edits follow from this. The PurchaseManager import moves from app.purchaseui to dalbevio. That package name is unclear, but it is where the class now lives. The three coroutine-type imports go away with the branch. I should also search for any remaining callers of getPosition2(). There may be code that depended on this class throwing the flow-invariant exception, and that would need a look too.

A test should cover kind 0 with an in-range position (the matching SubsIap gets selected), with an out-of-range position, and with an empty list, where the binding is left untouched. Kind 1 should switch between pro and free layouts according to the two Booleans, and each of those calls should return Unit.INSTANCE. For kind 0 the test needs a binding target, and for kind 1 a PurchaseManager target.